The circular arc progress view cannot be built or used with the app's own resources and the standard Kotlin runtime. It reads its styled attributes through a separate attribute holder instead of the app's declared attributes. It also relies on helper classes with unclear names for lazy initialisation, null-parameter checks and property metadata. The view should read colours, percent and the show-text flag from the app's attributes, create its text paint lazily, and fail clearly on a null context or canvas. That way it compiles against the real resources and can be checked under a Robolectric test.

Right now the constructor reads attributes from `Styleable.CircularArcProgressView` and its index constants. It builds the lazy text paint with `bn1.f2(...)`, and reports a null `context` or `canvas` with `g_2.g(...)` followed by `throw null`. The `progressTextPaintProperties` array is built from `s.d(new p(s.a(...)))`. It is unclear what those classes under `a.v.c` and `c.f.b.b.h.a` are meant to be, and nothing ties them to the app's R class or to the Kotlin runtime the project already depends on. That is the root of the problem: the view points at helpers nobody can maintain, and the attribute indices may not match the `declare-styleable` the app actually ships.

I will point every attribute lookup at `R.styleable.CircularArcProgressView` and its `capv_*` entries from `com.lannodor.app.R`. The defaults passed to `getColor`, `getFloat` and `getBoolean` stay the same as before, and `recycle()` is still called. I could keep a hand-written attribute holder and fix its indices, but the generated R class is the single source of truth, and a copy can drift again. Its constants are also what a test's attribute set is keyed on.

For the other helpers I will use the real Kotlin stdlib calls. `LazyKt.lazy` takes the text paint provider. That means `ProgressTextPaintProvider` has to be a `Function0<TextPaint>`, and its `invoke` builds an antialiased, dithered, filled `TextPaint` in `view.progressTextColor`. So `progressTextColor` has to be readable from that package, which I still need to check. `Intrinsics.checkNotNullParameter(context, "context")` replaces the null report; it throws on its own, so the trailing `throw null` is unreachable but harmless. The canvas branch in `onDraw` gets the same treatment. The property metadata becomes `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), "progressTextPaint", "getProgressTextPaint()Landroid/text/TextPaint;"))`, with the name and signature unchanged.

There are a few edge cases. The text paint colour is captured when the lazy is first evaluated, so the provider must run after the attributes are read. The constructor order takes care of that, since the lazy is created after parsing. `setPercent` clamps to 0..1, and the existing comment notes that a parsed 0 equals the initial percent, so it causes no invalidate. An out-of-range attribute such as 1.5 must end up as 1.

A Robolectric test with native graphics should build the view from an attribute set keyed on `R.attr.capv_*` with distinct colours, lay it out at 200 by 50 and draw it into a bitmap. At 50 percent it should find the progress colour at x 25 and the background colour at x 150. White text pixels should appear somewhere between x 40 and 100. A second test should pin the clamping: 1.5 reads back as 1, and `setPercent(2f)` does not invalidate because the value is unchanged. `setPercent(-0.5f)` should clamp to 0 and invalidate.